The service API class spells out full package paths inline over and over: the Gson type-token class in every JSON parsing branch, the Android build-info class where the phone model goes into the request map, and even the standard out-of-memory error in the JSON helper. This makes an already long, repetitive file harder to read and review. I want these references to use the short class names like the rest of the file does, with no change at all to parsing, request parameters or error handling.

Right now most parsing branches in this class build a Gson with the "yyyy-MM-dd HH:mm:ss" date format and call fromJson with an anonymous subclass of com.google.gson.reflect.TypeToken, written out in full each time. The pattern repeats for JsonBean, DruglibraryViewBean, SaveChufangBean, ChufangBean, ChufangDetailBean, ChufangOrderInfoBean, YSPendedCountBean and List<ConsultDialog>, across the "00", "01" and "02" error-code branches. The request map builder puts android.os.Build.MODEL under "phonetype", and the JSON helper catches java.lang.OutOfMemoryError before the general Exception. None of this is wrong. It is just noise that pushes the meaningful part of each line, the target type, out of sight.

The cause is plain. The class is referred to by its full path instead of by import. So the job is to make sure the short names resolve and then use them. TypeToken needs an import of com.google.gson.reflect.TypeToken. Build needs android.os.Build. OutOfMemoryError lives in java.lang and is always visible, so that qualifier can simply go. The import block of this file still needs a look. If the TypeToken and Build imports are not already there, I add them in the same file. Without them the file will not compile.

I could go further and fold the repeated Gson-plus-TypeToken boilerplate into a shared generic helper, since the code clearly invites it. I am keeping this change purely cosmetic on purpose. A helper would change call shapes in dozens of methods. It would also raise questions about how generic type capture behaves when the token is built inside a generic method, which can quietly lose the type argument. Shortening names carries none of that risk. Each anonymous subclass stays at its call site with a concrete type argument, so getType() returns exactly what it does today.

The main edge case is a name clash. If another TypeToken is imported anywhere in this file, for example Guava's com.google.common.reflect.TypeToken, the single-type imports would conflict and the build would fail. I need to check for that before relying on the short name. The same applies in principle to a class named Build or OutOfMemoryError in this package. A same-package OutOfMemoryError would shadow java.lang's and silently change what the catch clause matches. That is unlikely, but worth a quick search. I also leave the order of the catch clauses alone, so the error branch still sets errorcode "02" and puts the error text in msg before the general Exception handler is reached.

Nothing outside this file has to change. The short names compile to the same classes, so callers see identical results from every method. I am not touching the repeated branch logic, the "11" reLogin path, the Toast for "10", or the fact that some branches build a plain Gson with no date format. All of that stays exactly as it is.

For verification, the real test is that the project compiles with the short names resolving to the Gson and Android classes. Beyond that, a test should pin down that existing behavior is unchanged. Parsing a sample "00" response should still yield a populated JsonBean. A ConsultDialog payload under "item" should still deserialize into a List<ConsultDialog> with correctly typed elements, which proves the generic type is still captured. The request map should still carry the device model under "phonetype".